The app's dependency module does not build against the real libraries. Both Retrofit builders pass a converter factory through an unclear helper, `wy.a_2.f()`, rather than the standard Gson converter. The settings provider still builds its own shared-preferences object instead of using the shared resource wrapper. The module should depend only on the standard converter and on the app's common resource provider, so that the networking and settings wiring compile and behave predictably.

Both Retrofit instances in AppModule register their converter through `wy.a_2.f()`, whose meaning is unclear. The builder sets BASE_URL and the shared httpClient and relies on that call to get JSON conversion. I am switching both to `GsonConverterFactory.create()`, which needs the retrofit2 gson converter import. The module already imports Gson, so the dependency is probably on the classpath already, but the build file still needs a check. I am not passing a custom Gson instance because nothing in these builders configures one, so the default factory keeps behaviour as simple as possible.

`provideCbreSettings(context)` currently returns `SharedPrefSettings(context)`. I am changing it to return the `ResourceWrapper.getInstance()` singleton, typed as ResourceProvider. The context parameter then goes unused. I am keeping it because SessionServiceFactory still calls `provideCbreSettings(context)` through its provider, and that factory now wraps the result with `Preconditions.checkNotNullFromProvides`. The edge case is that `getInstance()` must never return null at injection time; whether it is initialised before the graph asks for it still needs a look. A test should check that the factory's `get()` returns a non-null ResourceProvider. It should also check that a Retrofit built here deserialises a simple JSON body into a model.